On the series, anime and novela detail screens, some seasons never load past their first episodes. When a season's first batch contains its PARAMETROS document, only nine episode rows appear. Scrolling to the bottom then does nothing, and the later episodes can't be reached. Scrolling should keep loading until the season is exhausted, however many rows the first batch yields. I also want tests for two things on these screens: episodes read from the API with the Firestore fallback, and an episode with a direct link opening the internal player.

All three detail activities (SerieDetalle, DetalleAnime, DetalleNovela) page their episode lists from a scroll listener. It calls loadNextItems only when all of these hold: it is not already loading, it is not on the last page, the visible range ends exactly at the last item, the first visible position is non-negative, and totalItemCount is at least itemsPerPage. The last guard is the problem. It assumes every page fills the adapter with a full itemsPerPage rows. A season's subcollection also holds a PARAMETROS document, which is probably skipped when the rows are built. When the episode ids sort after "P", that document lands in the first fetched batch, so the adapter gets one row short of a page. The guard then fails on every scroll and the list stays stuck.

The fix is to drop the totalItemCount >= itemsPerPage condition in all three listeners and keep the rest. The exact-last-row check and the isLoading/isLastPage flags already stop duplicate or pointless requests. The page-size guard was only a heuristic for "there is probably more", and isLastPage is what actually answers that. I could instead make the first query ask for one extra document, or count PARAMETROS toward the page size. That would tie paging to a detail of how rows are filtered, and it would still break if other documents were skipped. Removing the guard fixes every case where a short page is not the last one. In DetalleNovela I'll also update the comment that says a full page must already be loaded, because it would become untrue.

There is one edge case. A season that really has fewer rows than a page now fires loadNextItems when its last row is on screen. That is harmless only if isLastPage gets set correctly when a fetch returns nothing. I expect the loaders already handle it, but I'll check each one. I'll also check that the API-backed path in each screen honours isLastPage, since it now pages from the same listener.

For tests, I'll put a shared helper in the series test class that opens a screen with an "id" extra, plus a list pairing each activity with its collection, so the first two new tests run all three. The regression test builds a season T1 with a PARAMETROS document and eleven episodes S01 to S11. It waits for nine rows, scrolls far down, and waits for eleven. That pins both the short first page and the fact that scrolling recovers from it.

While I'm here I want to cover the API episode source. I'll write a fixture for show "s1" of each type, with twelve episodes in T1, and set ORIGENCAPITULOS to API. The test checks that exactly ten "Api N" rows arrive first and the other two come after scrolling. Switching to a season the API lacks should fall back to Firestore's "Otra temporada" and show a toast starting with "Error: ". A third test gives the first API episode a SEEKE server pointing at a local page. Clicking the row must launch Video_Player_Movie with the resolved m3u8 URL and the expected extras: id, idioma LATINO, servidor, tipo SERIES, tipo2 SERIE, season, chapter id, title and an empty detalle.

That last test needs the local video page that the movie detail tests currently build inside their own class. I'll move paginaVideo to a top-level function that returns the HttpServer instead of a URL string. That way each caller builds the /e/1 address from the port and stops the server itself. The series test stops it in a finally block. The movie test keeps its field and its @After cleanup, and builds the URL inline.